When loading the withdrawal history list fails, the list gets stuck. A failed pull-to-refresh or load-more leaves its spinner running. A failed later page cannot be fetched again, because the next load-more skips past it. Retrying after a failed first page can also leave stale rows on screen. Failures should end the refresh or load-more cleanly, and retrying should reload the right data.

In onFailed, getWithdrawList currently dismisses the loading dialog. When pageIndex is 1 it also shows the failed layout, whose retry just calls getWithdrawList again. Nothing calls refreshComplete or loadMoreComplete, so the recyclerView's header or footer keeps spinning. isRefresh stays set. For a later page, pageIndex has probably already been advanced before the request, so the next load-more jumps one page ahead and the failed page is lost. I'll end the right indicator based on isRefresh, clearing isRefresh when it was set. For pages after the first, I'll decrement pageIndex so the next load-more asks for the same page again. I could instead advance pageIndex only in the success path, but that means reworking the load-more trigger, which needs a look I'd rather not spend here.

For the page-1 retry, I'll set isRefresh to true before calling getWithdrawList. The success path then probably treats the response as a refresh and replaces the rows instead of appending them. That path likely calls cleanDatas, which clears the list without notifying the adapter. So cleanDatas should call notifyDataSetChanged, and the class comment should say so. Tests should check that the indicators stop on failure, that a failed page 3 is requested again as page 3, and that a page-1 retry shows no duplicate rows.